The CurveChartTest UI tests are flaky. After switching to the caCurve group, after picking a different gain in the combo, and after pressing undo, the test sleeps a fixed time and then asserts. On a slow or busy machine the charts, the redrawn gain row, or the restored parameter value may not be ready yet, so the test fails even though the product is fine. The tests should wait for each state to appear, with a generous upper bound, and then assert.

Right now the test calls UiTestUtil.spin with a fixed duration and then checks the result. It does this after firing EVENT_GROUP_CHANGED, where it expects two graphs from shownGraphs(). It does it after selecting gain index 2, where it expects the chart's eighth sample to match row 2 of the saved caCurve within 0.5. It does it after the undo button's selection, where it expects ":caCurve" row 2 to equal the original. Each of these waits on asynchronous UI work, so any fixed delay is a guess. A longer guess only slows down every run and still offers no guarantee.

I'll use the new UiTestUtil.spinUntil, which runs the event loop until a condition holds or a timeout expires. Each condition is the same one the assertion checks next, and the timeout is 10000 ms. Keeping the assertions afterwards matters: spinUntil returns silently on timeout, so a real failure still reports its message. For the chart sample, the condition recomputes sample(graph, 8) on every poll, because the graph repaints. For undo, it re-parses the ":caCurve" value each time. I'll keep the existing 800 ms spin after the group event and add the wait after it, which is cheap. The 300 ms and undo sleeps can go, since the wait covers them.

The same pattern applies in ChartTestUtil's editor setup, FeaturesViewTest and DeviceLinkTest, so those waits change together. The tests themselves should still pin down the same behaviour: two charts appear, the chart follows the selected gain row, and undo restores the row.